Two parts of the OLAP export break on a non-Chinese server. When an export is refused, the alert script is sent as plain text and encoded in the platform's default charset while it claims GBK. The browser then shows garbled text instead of running the alert. Separately, a CSV cell whose text contains a double quote comes out as invalid CSV. The tests should check that a refusal arrives as an HTML page readable as GBK, and that a quote in a member name survives CSV export.

Today `refusal()` in the export test calls the shared `export` helper with `Charset.defaultCharset()`. The comment there admits that the servlet writes the alert in the platform charset. So the test matches the bug: it passes only because it decodes with the same wrong charset the server used. The servlet is being changed to send `text/html; charset=GBK` and to encode each alert with `getBytes("GBK")`. The test has to stop relying on the default charset. It should decode the body as GBK and also check that the content type starts with `text/html`, because a `text/plain` response is exactly why the script is not run.

To check the content type, I need the response headers, not just the decoded body. So I post `clientId=o16none&type=CSV` myself through an `HttpURLConnection` to `/olapexport` on the `TestHost` port. I probably should not widen the `export` helper for this one case. The `java.nio.charset.Charset` import goes away, and the `java.net` imports replace it.

For CSV, the exporter now doubles any `"` inside a cell, in both the plain and the props branches, following the usual CSV rule. The test adds a local custom measure whose name and alias are `o16"q`, defined as Unit Sales times 2. It places that measure on the column axis and exports as GBK. The expected header cell is `"o16""q"`, and the rows are USA 4,132 / 8264 and Mexico 626 / 1252, which fixes both the escaping and the computed values. The escaping inside the `place` argument needs care, because it goes through both a Java string and JSON.